When I sneak-click a block that can't be accelerated while holding speed honey, the refill items in my off hand may still get used or my honey charged, even though I get "This block can't be accelerated." A refused click should change nothing.

The speed honey sneak-use path already refuses a non-acceleratable block, such as the battery in this test, with the message "This block can't be accelerated.". What it probably doesn't do is stop the interaction there. If the main-hand use returns a pass-style result, the game goes on to try the off hand, and a stack of SPEED_HONEY_REFILL there could be consumed. Another possibility is that the refill or charge logic runs before the acceleration check. Either way, the player loses items on a click that did nothing. I'd rather have the refusal return a result that ends the interaction than add a special case in the refill code, so every later refusal stays consistent.

I still need to check the "There is nothing here to accelerate." branch, which probably needs the same handling. The test should put 2 refills in the off hand, do the failed sneak-use on the battery, and then pin both the held honey at 100_000 and the off-hand count at 2.